Playlist loading and expansion report the wrong things to listeners. When a saved playlist fails to load without throwing, and the load was not cancelled, the "not loaded" broadcast carries LOADING as its status instead of an error. When an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. When an expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Listeners should get an accurate load status, a cancelled expansion should stop after it is reported, and the audio service should get the expanded playlist.

In loadPlaylist, the caller sets the status before the loader runs. If the loader returns no playlist and throws nothing, no branch changes the status. The doc comment says a cancelled or failed load keeps whatever the caller set, and the comment near the PLAYLIST_NOT_LOADED broadcast admits this can mean LOADING. A receiver that sees LOADING with a "not loaded" action has to guess what happened. A failed load is an error and should say so. A cancelled load is different, so I check loader.isCancelled() and leave the status alone in that case. Otherwise I set ERROR_LOADING. The doc comment then needs to say a failed load is ERROR_LOADING, and the broadcast comment needs to list STALE, NOT_FOUND and ERROR_LOADING only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of the if/else-if chain. Whatever follows that chain in the method still runs. Probably that means the later status and broadcast logic can act on a cancelled expansion. Returning right after broadcastError is the smallest fix. I considered folding the rest of the method into an else block, but that adds nesting and is easier to get wrong than an early return.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). The comment even says so, and the swap into currentPlaylist happens afterwards. The audio service should learn about the new content, so I pass the expanded playlist instead. Its comment needs to say that currentPlaylist still holds the original at that point. I still need to check what onPlaylistExpanded does with its argument, in case it compares it against currentPlaylist and relied on getting the original.

Tests should cover three things. First, a loader that returns null without cancelling gives ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, and a cancelled loader keeps the status the caller set. Second, a cancelled expansion sends only the error broadcast and never reaches EXPANDED. Third, a successful expansion passes the expanded playlist to onPlaylistExpanded.